Every settings test opens its screen with the same three-step walk: tap Settings on the home screen, tap a row in SettingActivity, then wait for the target activity. That boilerplate is copied across many tests. Opening a settings screen from a signed-in session should be a single step, so that tests stay short and consistent.

Today ProfileNetworkTest signs in and then drives navigation by hand. It clicks rlSettings on screens.top(), reaches SettingActivity and clicks rlPersonelInfo, then reaches UpdateProfileActivity. ProfileSettingsTest, OutOfOfficeTest, NotificationSettingsTest, ChangeEmailTest and PinChangeTest repeat the same pattern with only the row id and the target class changing. FingerprintSettingTest does too, going through HomeActivity. So I am adding a single openSetting(rowId, activityClass) on ChatScreens that returns the reached activity. It takes a row id and a class rather than a per-screen method because each test needs a different row and target. Returning the activity keeps chained use working, for example clicking rlChangePassword or rlResetPin on SecurityManagementActivity.

The helper probably starts from screens.top(), the same as the code it replaces. That means it assumes the home screen is on top, and FingerprintSettingTest has to dismiss its dialog before calling it. Where a test no longer names SettingActivity, its import goes away. Here the assertion that the profile loads stays as it is. The test should still pin down that UpdateProfileActivity shows ("Last" + ann) in LastName within 10.